Concurrent SQL updates and saves against the same document can lose data. When one request reads a document's old value, merges new fields into it and writes it back, another concurrent save or update can slip in between. Its written elements are then overwritten with stale values. Concurrent modifications should not clobber each other.

Today `update(String stmt)` parses the statement and applies changes to the collection. The other path I'm touching handles a document with more than an id. It calls `coll.find(filter).first()` to get the old document, builds a `sets` document by merging the incoming entries, then writes back. Nothing makes that read-merge-write sequence atomic. If another save or update lands after the read and before the write, this write goes out with stale merged values and wipes the other writer's elements.

The simplest fix in this class is to serialize on the service instance. I make `update` synchronized, and I wrap the read-merge-write branch in `synchronized (this)` so it shares the same monitor. A Mongo-side atomic operator or optimistic versioning would need more restructuring of the merge logic. This assumes a single service instance in one JVM, so multiple processes would still race. The delete-only branch stays outside the lock. A test should fire concurrent saves that add different elements to one document and assert that all of them survive.